The home list adapter is hard to read. Its click handler casts every grid item to HomeGridviewBean again and again, although the row's bean list probably already holds that type. The nested grid adapter in the row holder is named adapter_2, which tells a reader nothing. The same kind of noise appears in sibling adapters and dialogs. I want the file tidied so the intent is plain, with no change at all to what the app does. Clicking a grid cell must still open the details screen with exactly the same extras, under the same key names.

Today getView sets the row title and hands the row's section list to the nested GridViewAdapter. The holder keeps that adapter in a field called adapter_2. getView then calls notifyDataSetChanged so a recycled grid picks up the new item count. After that it sets a fresh OnItemClickListener. For the clicked cell, that listener reads mList.get(position).getBean().get(positionlist) eight times, and it casts each read to HomeGridviewBean before calling getTitle, getRmarks, getPeice, getOricem, getNumber, getImurl, getId, or reading the public onselling field. That import exists only for those casts.

The need is readability, not a fault. The casts suggest getBean() returns something loosely typed. If it already returns a list of HomeGridviewBean, which the bean probably does, the casts are pure noise and the import is unused. I still need to confirm the declared return type of getBean in Home_AdaptervBean before I drop the casts, because if it returns a raw list the code will not compile without them. The name adapter_2 hints that there was once a first adapter. It is really the adapter of the row's grid, so gridAdapter states its role.

I am keeping the structure as it is. I could hoist the repeated lookup into one local bean inside onClick. That is tempting, but it is a larger rewrite than a mechanical tidy-up, and the goal here is no behaviour change. Dropping the cast leaves each expression reading the same element through the same calls. The extra keys stay spelled exactly as they are, "titile", "subtiele" and "setImageURl", because the receiving activity matches them by name. The id keeps its empty-string concatenation, so it still travels as a String. The holder still builds one adapter per inflated row and sets it on the grid once. It still swaps the list and notifies on every bind, so recycled rows behave as before.

Beyond this file, the same tidy-up goes to the sibling classes. In the dialog constructors, the parameter h becomes handler, and the existing assignment becomes this.handler = handler. The image loader's listener parameter gets a neutral name. OrderlHorizontal's tv_date holder field, which is actually an ImageView, becomes image. In the address adapter, I drop the redundant TextView casts and the Ion builder casts, and the Builders import goes with them. Home_ShoppingCar loses its (int) casts on pos and its View casts, and its badly named listener field gets a clear name. None of these should change behaviour.

A test should pin down the click path. For a row with a known section list, clicking a given cell must start DetailsActivity with the same title, onselling, remarks, both prices, number, image URL and String id, all under the existing keys. Rebinding a recycled row to a section of a different size must still update the grid's count.